On the main screen's channel list, tapping a channel card while the list is still being refreshed or animated can crash the app or open the wrong channel. Separately, when a channel's event image fails to load, the placeholder image we set does not reliably stay. Both should behave predictably.

The view holder's onClick switches the bottom tab and then calls initStartPlayChannel, reading mDataset.get(getAdapterPosition()) twice. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. That index makes the lookup throw. It can also differ between the two calls, so the streaming ID and title could come from different items. I read the position once into a local, return early if it equals NO_POSITION, and use that local for both lookups. The early return also skips switchBottomTab, so a dead tap does not change tabs. I considered checking the bounds against mDataset.size(), but NO_POSITION is the documented signal.

In the Glide listener, onException sets image_default_horizontal on the view but returns false. That lets Glide go on to apply its own error handling, which can overwrite our placeholder. Returning true marks the failure as handled, so the placeholder remains. A test should cover a click on a holder with NO_POSITION, and a failed load that leaves the default drawable showing.